In the option list adapter's getView, the row's flow is held in a local named option2, right next to option from getItem(position). The two names look like duplicates and make the click-listener and text-binding code hard to follow. The variable should be renamed so its purpose is clear, with behaviour left unchanged.

Right now getView fetches the row's Flow twice. It gets option from getItem(position) and option2 from options.get(position). Only option2 is actually used. The click listener passes it to listener.onOptionSelected, and its getFlowOptions() is looked up by the config id from JinySdk.getPreferencesInstance() to fill option_tv. The name option2 says nothing about what the value is, and it reads like a leftover copy of option. I'll rename it to flow, which matches its type and what the listener receives.

This is a pure rename inside one method, so the listener is still set on every bind and the text is still cleared when no FlowOption matches. I'm not removing the unused option local or merging the two lookups here. Whether getItem and options always agree probably needs a separate look. A recycled view should still report its current position's flow and get fresh text as it does now.